In the hand signature view, the two methods that write an updated hand signature back into the activity's per-document field lists keep the matched index in a local called `position2`. The name says nothing about what the index is. It sits next to a `position` used for the page-level list, so a reader can easily mix up the page index and the document index. Please rename the variable so it says it is the index within the document's hand signatures. Behaviour must not change: same matching, same replacement, same fallback to index 0.

Both update paths in HandSignatureView do the same three steps. First they replace the field in `currentPageFields.getHandSignatures()` at `position`. Then they look up the document's fields with `activity.getFieldsByDocument().get(fieldResponse.getDocumentID())`. They scan that list for the first entry whose field name and document ID match `fieldResponse`, both compared ignoring case, and store its index in `position2`. The code then removes the entry at `position2` and inserts the new `HandSignature` at that index. The local is initialised to 0 and the loop breaks on the first match, so if nothing matches, the entry at index 0 gets replaced. That fallback is odd. This task is only about naming, though, so I am not touching it.

The trouble is the name. `position2` reads as "a second position of the same kind", but it indexes a different list from `position`. That distinction is exactly what someone maintaining this code needs. The existing comment already spells out that the document lookup matches differently from the page lookup, which shows the two lookups need telling apart. I'm renaming it to `documentPosition`. That pairs naturally with `position` for the page and says which collection it indexes. I considered something longer, like `documentSignatureIndex`. But the surrounding calls are already very long chained expressions, and a shorter name keeps them readable.

The rename has to cover every use in both methods. That means the declaration, the assignment inside the loop, and the `remove`/`add` pair in the non-empty branch. Both methods declare their own local, so there is no shadowing and no cross-method effect. I'm leaving the rest of each method as it is, including the repeated `activity.getFieldsByDocument().get(...)` calls and the later loop over `fieldsPackage`. Pulling those repeated lookups into a local would be tidy, but it widens the change beyond naming.

InitialDragView has the same problem with a page-level list held in a variable named `documentFields1`. I'm renaming that to `pageFields` alongside this, so the two views use consistent vocabulary: "document" for per-document lists and "page" for viewer-page lists. Each occurrence there, the declaration, the loop bound, the condition, and the remove/add pair, has to change together.

There is no behavioural change to test. Still, an existing or new test for the hand signature update path would be worth having. It should check that, for a document holding several hand signatures, the entry with the matching name and document ID is the one replaced, and that its position in the list is preserved. It should also check that the page-level list is updated independently. Such a test would catch any slip in the rename where the page and document indices got swapped.